The scanner screen never releases its beep MediaPlayer when it is destroyed, so each scanner instance keeps an audio player alive after it is gone. The player should be freed on destroy. The scan test helper and the quiet-beep settings test still need to check the player's state reliably after this.

Today MainActivity.onDestroy calls super.onDestroy and then tears down the camera executor, but it leaves beepPlayer alone. The player holds native audio resources past the activity's life. I release it there and set the field to null, with a null check because the player may never have been created. The method already tolerates a cameraExecutor that was never set, but by reporting and printing the failure rather than rethrowing it, not by a check.

This breaks the test helper. Scans.scan drives MainActivity through setup, waits up to 100 idle passes for a started activity, then calls pause, stop and destroy. It keeps the activity in lastScanner so SettingsActivityTest can later read shadowOf(lastScanner.beepPlayer).getState(). Once destroy nulls the field, that read has no player to use. Rather than make onDestroy keep the player around for tests, I capture the shadow's state in a static beepState just before c.pause().stop().destroy() and drop lastScanner. The settings test then asserts beepState is PREPARED when the beep is turned off, which still shows that no sound played during the scan.